The admin server helper and its related servlets and GWT utilities carry small bits of redundant code. These include single-use temporary variables that are only returned or assigned, and boxed conversions of values that are already ints. The clutter makes the code harder to read and draws static-analysis warnings. It should be tidied up with no change in behaviour.

In the helper, the date-copy method builds a `newDate` local and then just returns it. The filter-conversion loop stores each `getClientAdminFilter` result in `targetItem` before putting it in `targetItems[i]`. Neither local does anything, so I return the new `Date(date.getTime())` directly and assign the converted filter straight into the array. The copy still always produces a plain java.util.Date, so the comment above it stays accurate. The array is still sized from `source.getFilters().length`.

The same pattern runs through the related files. In them I inline temporaries and drop the `? true : false` ternaries. I pass `buffer.length` straight to `setContentLength` instead of boxing it through `new Long(...).intValue()`, which is deprecated and gives back the same int. I also remove the `PrintWriter` import once it is no longer used.

Since every rewrite keeps the same expressions and the same order of evaluation, the existing tests should pass unchanged. The one thing worth checking is that the converted dates and filter arrays still match element by element.